Routing calls in the login completion path go through short, unclear names (g0.a, c0.b, b0.a) with methods like a and E. The intent is hard to read and maintain. The same navigation to /hall/HallActivity should be written against ARouter's named API, with behaviour unchanged.

Today loginComplete in JMLoginInspectPresenter gets a router from g0.a.c() and builds "/hall/HallActivity" with a(). It navigates with E() from ActivityUtils.getTopActivity() and passes a c0.b callback. In that callback's onArrival, which takes a b0.a postcard, it posts BindPhoneEvents.LoginCompleteEvent(true, ""). Nothing is wrong in what it does. The problem is that these names say nothing to the reader. The same pattern appears in JMLoginManager, RouteHelper, RouterHelper and the rank adapter, and those are being moved to ARouter as well.

I spell it as ARouter.getInstance().build(...).navigation(activity, NavCallback) with an onArrival(Postcard) override. I use fully qualified names, the way the sibling files do, rather than adding imports. The event still fires only on arrival, and the comment about that stays true. If the top activity is null, that behaviour is the same as before. A test should check that LoginCompleteEvent is posted on arrival and not before navigation.